The firestore dispatch tests refer to aggregation fields, the Firestore exception and its code, the pigeon request and result types and the plugin instance registry only by short, meaningless identifiers. Two unrelated classes even share one of these names, so an import alias is needed just to tell them apart. The code these tests exercise now uses descriptive type names. The tests need to compile against those names and read the same way, so anyone looking at a failure can see what is being aggregated or thrown. The tests should check exactly the same behaviour as before.

The tests in this file drive `DispatchTask` through branches 6, 9 and 10. They build count, sum and average aggregations over a "price" field and check the merged result map. They check the UNAVAILABLE failure when the remote store's network is disabled, and that only one request is sent. They also cover named-query lookup through the plugin's instance map and an aggregate query answered from the server. Apart from `DispatchTask`, `QueryClient` and `QueryModel`, the types involved appear under an opaque name such as `b_2`, `c_2`, `a_2`, `J_2`, `I_2`, `t_2`, `B_2`, `k_2` or `n_2`, so a reader has to guess what a test means.

The immediate need is consistency with the code under test. `DispatchTask` casts to `AggregateField` and branches on `CountAggregateField`, `SumAggregateField` and `AverageAggregateField`. It builds `FirebaseFirestoreException` with `FirestoreExceptionCode.UNAVAILABLE`, and in branch 9 it casts to `FirestorePigeonFirebaseApp`, `PigeonResult` and `PigeonGetOptions`. `ActionRunner` and its tests move to names like `FlutterFirebaseAuthPlugin`, `InstanceEntry` and `SnapshotListener` as well. If the old identifiers no longer exist, this file stops compiling, so it has to follow the new names.

I am keeping this a pure rename with no change to how the tests are built or what they assert. It would be tempting to tidy things up as I go. I could drop the `Entry` alias, since the clash that forced it is gone, or turn the explicit `SumAggregateField` import into a wildcard, because the `com.google.firebase.firestore.*` import already covers it. But that mixes a cosmetic cleanup into a naming change. So I keep `InstanceEntry as Entry` and the single explicit import, and `namedQuery` stays the same apart from the type names. Member names I don't control also stay as they are. That includes `FieldPath.a`, the exception's `a` code property, `PigeonResult.a`/`b`, the response's `c` value and `FlutterFirebaseFirestorePlugin.Y`.

The name clash is the one trap. The sum aggregation and the plugin's instance entry both used to be `c_2`, in different packages, and both were imported. I need to map each use to the right class by its package. The entry goes to `InstanceEntry`, and the aggregation goes to `SumAggregateField`. `f0_2`, built from a list of document maps, becomes `Query`. The aggregate query passed to branch 10 becomes `AggregateQuery`, and its specs use `PigeonAggregateQuery` with `PigeonAggregateType`. The source enum becomes `PigeonAggregateSource`, and the response elements are cast to `PigeonAggregateQueryResponse`. I should check that each new name resolves through the existing imports and doesn't collide with anything else in those wildcard packages.

Other test files also need the same treatment. The `ActionRunner` tests need the auth plugin, the camera attach info, the session config and error listener, and the storage task. I'll search the whole test tree for remaining opaque references, so nothing still points at a name that has gone.

The assertions should keep pinning the same behaviour. Count is 3L, the sum is 30.0 and the average is 15.0. Duplicate average aliases collapse to one aggregation, and the sent aliases are "aggregate_1" through "aggregate_3". After the network is disabled, the failure carries UNAVAILABLE and the request count stays at one. An unknown named query yields a NullPointerException whose message ends with "via loadBundle().". A null aggregate source produces an IllegalArgumentException. Since I'm changing no logic, any failure in these tests would point to a wrong mapping in the rename.